BytesToHex in StringUtils builds a string named result inside its loop and never uses it. Every byte triggers a string concatenation, so converting a large array does quadratic work for output that is thrown away. A few other helpers in the same class assign a value to a local variable only to return it on the next line. The aim is to remove the wasted work and the needless locals without changing any method's output.

In BytesToHex I fill a char array of three slots per byte: the high nibble, the low nibble, and a space. I then return new String(hexChars). Alongside that, the method declares result as an empty string and appends hexArray[v >>> 4] to it on every pass through the loop. Nothing ever reads result. Because each += copies the whole string built so far, this costs O(n²) time plus an allocation per byte, and none of it affects the returned value. Removing the declaration and the append leaves the output exactly as it is, including the trailing space the comment describes.

While I'm in this class I'm also tidying the pure return-a-temporary patterns. The method ending with baos.toByteArray() can return that call directly. The same applies to the two Decode helpers that wrap DecodeCompressedArray, and to the Boolean.parseBoolean call inside the try block. Inlining each of these changes nothing about when an exception is thrown. The parseBoolean call still sits inside the same try/catch, so the fallback to defaultValue is untouched. I'm deliberately not changing any logic here, such as the empty catch around the stream writes or skipExtraBits, because this is a cleanup only.

Anything else touched alongside this probably needs the same kind of review. A test should pin BytesToHex's exact output: {0x1F, (byte)0xA0} must give "1F A0 " with its trailing space, and an empty array must give an empty string. A large input should also finish quickly, which guards against the concatenation coming back.